In LevelUpHintCallback, the field holding the ChatMessageParseHandler is named handler3. That name is unclear and does not match the role of the field. It also differs between sibling callbacks, since UpgradeToolCallback calls the same field handler2. The field should have a name that says what it is and is the same in every callback, so the code is easier to read and maintain.

LevelUpHintCallback keeps the ChatMessageParseHandler from its constructor in a field called handler3. It also passes that handler to the ImageLoadCallback superclass. The field is used once, when the level-up hint (the user's name, the experience still needed, and the level icon) is posted through sendMessage with a "chat" ChatMessageRecord. Nothing about the numbered name tells a reader what the field holds. UpgradeToolCallback has the same shape with handler2, so I am renaming both fields to parseHandler.

I am keeping the field rather than dropping it and reading the handler from the superclass. I don't know how ImageLoadCallback exposes the handler, or with what type, and that would be a bigger change than a rename. This is a pure rename. The constructor assignment and the sendMessage call change together, and the behaviour stays the same. Any other code that reads handler3 directly still needs a search and must be updated too. A test would check that the hint is still sent with what 1, type "chat", and the extra JSON.